Pressing back on the main screen is meant to ask the user to confirm before the app closes: cancelling should keep them on the screen, and confirming should close it. Nothing in the main screen tests covers this, so a regression that makes back exit immediately, or makes "no" still close the screen, would go unnoticed. The suite should guard both answers.

The main screen tests build MainActivity with Robolectric and check which containers are visible. None of them presses back. MainActivity probably already shows a confirmation dialog in onBackPressed, but I still need to confirm that in the activity, along with which button does what. The plan is one test that pins both paths on a single activity instance. First I call onBackPressed, take the dialog from ShadowAlertDialog.getLatestDialog, click the negative button, idle the main looper so any posted work runs, and assert isFinishing is false. Then I press back again, take the latest dialog, click the positive button, idle the looper, and assert isFinishing is true. That needs imports for ShadowAlertDialog and assertTrue.

Reusing one activity also checks that cancelling leaves it able to ask a second time. Reading getLatestDialog afresh after the second press avoids clicking on the dismissed first dialog. One thing to check: getLatestDialog returns the platform AlertDialog. If the activity builds its dialog from the support or AndroidX AlertDialog, the cast fails or the dialog is not tracked at all. I also need to make sure the AlertDialog and DialogInterface imports already in the file are the platform ones. I assert on isFinishing rather than on the dialog disappearing, because finishing is what the user actually experiences.